This callback class depends directly on the news and ranking screens' presenter and view types, even though its handlers for them only show a message or mark the view ready. That coupling gets in the way of moving or dropping those modules. The callback should work through the shared presenter and view base types, with the same behaviour for result codes. The premium branch should also stop starting an unlock from this callback. This lets the class build without the news and ranking packages.

Cases 7 and 8 of ActionCallback.invoke cast the receiver to RankingPresenter and NewsPresenter, and the view to RankingView and NewsView. The logic after the casts is generic. It reads an Int code and a String message and null-checks the message. For any code other than 1 and 408 it calls showMessage on the view. For 1 or 408 it calls isReady. Both methods are reached through a BaseView variable, and the presenter is already held as a BasePresenter. So the concrete types add nothing but the imports. I can cast to BasePresenter and BaseView directly and drop the news and ranking imports.

I considered keeping the specific casts behind interfaces in those packages. That still ties this class to them. The base types already carry the view field and the two methods used here. Other callbacks and binders in this area are being loosened the same way, where DialogBinder now reads ((BasePresenter) owner).view as a View2. In case 4 I also stop calling unlockPremium on the PremiumPresenter. The parameter checks and the Unit return stay. Probably the presenter no longer offers that call from here, so I need to check where the unlock is now started so that flow still works.

Edge cases stay as they are. A null view is skipped in both branches, and only 1 and 408 route to isReady. Whatever the receiver is for cases 7 and 8 must be a BasePresenter, so I'll check the code that builds these callbacks. Tests should cover both cases: 1 and 408 call isReady, another code calls showMessage with the exact message, and a null view does not crash. Case 4 should return Unit without invoking any unlock.